Several branches of ComponentFactory's switch do not build. Some cast providers to types that do not exist or do not fit. Others hold results in local types that do not match what the constructors now take. The CardBinder constructors, for example, now expect lazy dependencies, a Phenotype client, RPC clients and a plain Provider2. The factory should again compile and create the card provider, memberships service, profile, CardBinder and account-task objects with the right dependencies. The event encoder map should be keyed by each encoder's event class, so lookups by event type find the right encoder.

The factory is one large switch over an id, and each case pulls values from a fixed set of fields: contextProvider, resourcesProvider, loggerProvider, executorProvider, schedulerProvider, dataProvider and viewModelProvider. Many cases first cast a field to a concrete provider class and then call get(). Others call get() on the generic provider and cast what comes back. Several of these casts name types that no longer line up with the constructors they feed. The CardBinder constructor at the end of the switch now takes Optional2, Provider2, ScheduledExecutorService, two LazyDependency values, a Map and a PhenotypeClient. The case still builds Delegate locals and gets its last argument from a ContextProvider3 cast.

My fix is to make each local match the parameter it is passed to. Where there is no dedicated typed provider, I call get() on the field and cast the result. In the final case the two delegates become LazyDependency, and the handler becomes a PhenotypeClient taken from dataProvider.get(). Case 10 is probably the other CardBinder constructor, which takes two RpcClient values, an EventRegistry, a StreamDataManager, a FragmentPeer, an ActionableToast and an Executor. The two values that were called GroupResult are therefore read as RpcClient from resourcesProvider and schedulerProvider, in that order. I keep the local names so the rest of each case does not change. The comment in case 10 still says GroupResult and probably wants rewording.

Some smaller fixes have the same cause. In case 2 the logger value is fetched only for its side effect, so the cast to BootstrapProvider is not needed and a plain loggerProvider.get() is enough. In case 6 the sixth argument to CircleMembershipsService becomes a CardSerializer read through resourcesProvider.get() rather than a CardList from CardListProvider. In case 7 the presenter factory's result is typed as ViewHolder rather than ProfileViewHolder. I still need to confirm that PresenterFactory.get() returns that type and that the profile constructor accepts it. In case 17 the task map comes from ClassMapFactory.get() instead of a map field on HolderProvider. The keyed map and grouped map stay as instance fields on FragmentProvider. The new AccountTaskCoordinator takes two maps and a set, so how the rest of that case lines up with it still needs checking.

The encoder loop changes behaviour, not just types. Entries are put under encoder.getEventClass() instead of getKey(), which matches a map meant for lookup by event type. The replacement rule stays the same: if two encoders report the same class, the one iterated later overwrites the earlier. Iteration order depends on the Set that the dagger-style multibinding provides, so which one wins is not fixed. I leave that as it is and only flag it.

I prefer the cast-the-result approach over adding small typed provider classes for each type. Classes like RpcClient and LazyDependency appear to be bound generically, and extra wrappers would only add casts in other places. Elsewhere, the CardBinder file also moves from TextUtil.emptyIfNull to StringUtil.nullToEmpty and from SequenceUtils to Guava's Iterables.elementsEqual. The edits here are part of the same move toward consistent signatures. Any other place that calls these constructors directly needs the same check.

For tests, I want each changed case to build its object with fake providers that return the expected types, with no ClassCastException. The CardBinder cases should receive their arguments in the declared order. That matters most for the two RpcClient values, which come from resourcesProvider and schedulerProvider in that order. For the encoder map, a test should check that two encoders with different event classes are both stored under those classes. It should also check that when two encoders share a class, only one entry remains, the one iterated last.